When a venue check-in body is applied, the venue state's location mode is set using the commute-mode values instead of location-type values, so the stored mode has the wrong type. The location mode should come out as outdoor or indoor location values, matching what the state expects.

Right now, when `getCheckInBody()` returns a body, the continuation compares `checkInBody.type` with "outdoor" through `C4.k.b`. It then writes `CommuteMode.Outdoor` or `CommuteMode.Indoor` into `$venueState.locationMode`. The mode is really a location type, though, so the value belongs to the wrong enum. The state holder probably declares `locationMode` over `LocationType`, which would make this a type mismatch or at least a mix-up of meaning. I'll keep the comparison and the branch structure exactly as they are and only swap in `LocationType.Outdoor` and `LocationType.Indoor`.

The null-body path stays the same: the mode and the selected date keep their old values, and a null remark still goes on as an empty string. I still need to check that `LocationType` has both constants and is imported. A test should confirm that "outdoor" maps to `LocationType.Outdoor`, that any other type maps to `LocationType.Indoor`, and that a null body leaves `locationMode` unchanged.